The animateMe helpers in YOYOClickListener name their length argument "sec", which implies seconds. The value actually goes straight to YoYo's duration() as milliseconds. Callers who trust the name pass values like 1 or 2 and get animations that finish almost instantly. The parameter names and the doc comment should make the unit clear across all overloads.

Each animateMe overload takes a long called sec and hands it to YoYo.with(mTechniques).duration(...) unchanged before playOn(v). The doc comment on the first overload even says sec is passed unchanged, but duration() works in milliseconds. So the name promises a unit the code does not use. I could convert seconds to milliseconds inside the helpers so the name becomes true. That would silently change behaviour for every existing caller who already passes milliseconds, such as 700. Renaming the parameter to duration and stating "in milliseconds" in the comment keeps behaviour the same and fixes the misleading contract. In Java a parameter rename is source- and binary-compatible, so callers need no edits.

The same rename has to be made in all three overloads: the plain one, the YOYOAnimationListener one and the Animator.AnimatorListener one. Each parameter use in duration() must follow. Callers elsewhere in the project that use a "seconds" variable name are probably worth a look too. A test should confirm that the value given reaches duration() unchanged.